BitmapCodecHelper no longer compiles against the current arrangement interfaces. Its vertical and horizontal arrange overrides still use the old method names and the old text-direction type. The class should implement the interfaces as they are now declared, so the build passes and placement behaves exactly as it does today, including mirroring for non-left-to-right layouts.

The class implements HorizontalArrangement, and probably a vertical counterpart. It overrides arrangeVertical and arrangeHorizontal, and the horizontal one takes a TextDirection. Both branch on mode. Mode 4 centers the children and every other mode spaces them between. In the horizontal case the placement is mirrored whenever the direction is not Ltr. The arrangement interfaces seem to have moved to overloaded arrange methods, and the horizontal overload now takes a WritingDirection. With @Override on the old names the class no longer compiles, so I rename both methods to arrange and switch the parameter type and the Ltr comparisons to WritingDirection.

I only rename things and leave the logic alone. The mode switch, the calls to Density.placeCenter and Density.placeSpaceBetween, and the mirror flags all stay as they are. The two overloads can only be told apart by their parameter lists, so callers that relied on the old names still need a look. I also want to confirm that WritingDirection has an Ltr constant with the same meaning. A test should check that mode 4 and the default mode give the same positions as before for Ltr, and mirrored positions for a non-Ltr direction.